The list adapters in GruppoFragment and the other section fragments cast each inflated row to RelativeLayout, which ties them to that layout root for no reason and leaves unused imports. The toast helper also keeps a throwaway local. The code should be tidied so rows work with any root view.

In GruppoFragment's CustomAdapter, getView declares a bare View, then assigns it the result of inflater.inflate(resource, null) cast to RelativeLayout. The cast buys nothing, since the code only calls findViewById on the row. It does mean a change of the row layout's root would throw a ClassCastException at runtime. The cast is also the only thing keeping the RelativeLayout import alive. showMyToast builds a Toast into a local just to call show() on it.

I'll drop the cast and declare the view where it is inflated, remove the import, and chain makeText(...).show() directly. The same cast sits in CapiCommissioniFragment, OrganiListViewFragment, DeputatiListViewFragment, NewsletterFragment and CampagneFragment, and HomeFragment has the same toast local, so they get the same treatment. I'm leaving the lack of convertView reuse here untouched; that is a separate change. Behaviour should be identical, so a quick check that the group list still renders titles is enough.